The registration progress helper in the login "perfect info" screen takes a bare parameter named `i`. The method derives a percentage label and four layout weights from it, and its doc comment also has to talk about `i`. A reader cannot tell what the value means without working it out from the body. The parameter should have a name that says it is a percentage from 0 to 100, and the comment should read naturally with that name. Behaviour must not change. Nearby screens and adapters get the same kind of clean-up.

`updateProgress(int i)` formats `i` with "%d%%" into the label. It inserts that label into `register_process` and colours characters 2 to 5 of the result. It then sets four LinearLayout weights. `llSpeed` and `tvSpeed1` get `i`, and `llSpeedNo` and `tvSpeedNo1` get `100 - i`. The filled and empty parts together always weigh 100, so the value only makes sense as a percentage. The name `i` hides that, and the doc comment has to say "i = 92" and "i stays within 0..100" to explain it.

I am renaming the parameter to `percent` and updating the comment text to match. Each use inside the body changes with it. The method is private, so only its call sites inside this class could be affected, and a parameter rename does not change them at all. I considered adding clamping or an assertion for the 0..100 range. I am not doing that here: this is a readability pass, and adding a guard would change behaviour. The comment keeps its note that the weights assume percent stays within 0..100. The span offsets and string format stay exactly as they are.

The same pass gives meaningful names to similar parameters and locals elsewhere: `roomId`, `groupId`, `sourceTag`, `memberCount`, `title`, `tag` and `which`. This is purely a rename, so no new test logic is needed. If a test covers this screen, it should still confirm two things. An input of 92 should produce the label "92%" with characters 2 to 5 coloured. The weights should come out as 92 and 8 for both bar pairs.